Several view models read and write the shared local preferences through accessors whose names have nothing to do with the data. The user ID is read from `street`, the phase UID is stored in `message`, and the current phase code is stored in `phone`. Because of this, PostPregnancyViewModel and its sibling screens are hard to follow, and it is easy to wire the wrong value. Each preference access should use an accessor named for the data it actually holds, with no change in behaviour.

In PostPregnancyViewModel, fetchUser and uploadFile pass `localPrefs.street` as the user ID, and the child-save payload does the same. After a successful save, the returned phaseUid goes into `localPrefs.message` and the literal "PH3" goes into `localPrefs.phone`. Other view models read and write these same slots under the same misleading names. For example, MonthlyCycleViewModel writes "PH1" into `phone`, and ProfileHomeViewModel copies the phaseUid into `message`. So the names are not just cosmetic. They obscure which screens share which value. I am switching this file to `userId`, `phaseUid` and `currentPhase`, the names the sibling view models are moving to in the same pass.

The risk is a split in storage. If a new accessor is backed by a different key from the one it replaces, then phase data written here and read elsewhere will silently diverge. Users who upgrade could also lose stored values. The accessors have to keep pointing at the same underlying keys, and every reader and writer has to move together. I also want to check that `currentPhase` and `phaseUid` in the prefs class map to what other screens previously read through `birthday` and `language`. A test should show that after a successful child save, `phaseUid` and `currentPhase` hold the returned UID and "PH3", and that `changePhaseReason` is cleared.